The leaderboard row class in the ranking screen uses field names that hide what each column holds. `scoreText` actually carries a player nickname that replaces the name unless it is "0". `extra` is really the score printed in the right-hand column. The constructor's javadoc describes the four cells with the same wrong labels. Anyone reading or changing how ranking rows render is likely to misread which cell is which. The fields and their documentation should say plainly which cell is the nickname and which is the score. What appears on screen should stay exactly as it is now.

Today `RankRow` takes a four-element `cells` array. It parses `cells[0]` into `rank`, takes `cells[1]` as `name`, stores `cells[2]` in a field called `scoreText` and stores `cells[3]` in `extra`. In `draw`, the second column prints `scoreText` unless it equals "0", in which case it falls back to `name`. The right-aligned column near the screen edge prints `extra`. So `scoreText` is not a score at all: it is an alternative display name, probably a nickname. The value that reads like a score is the one called `extra`. The field comments and the javadoc for `cells` ("[2]分数 [3]额外") repeat the confusion.

I will rename `scoreText` to `nickName` and `extra` to `score`, and change the `cells` javadoc to "[2]昵称 [3]分数". I will also fix the `name` comment so it refers to `nickName` being "0". This is purely a naming cleanup. The cell indices, the "0" sentinel comparison, the draw positions and the anchors all stay as they are. I am not changing the parsing or adding a separate nickname type, because the goal is readability, not new behaviour. The fields are private, so nothing outside the class depends on their names, but I should still check `RankScreen` for anything that builds the cells in the same order and uses matching names.

Because behaviour is unchanged, a test would construct a row from four strings and check the drawn text. With cells[2] set to "0", the second column should show cells[1]. With any other value, it should show cells[2]. The right column should always show cells[3].